The upload callback in app.captions implements its interface through unclear short names (f, a0, d_2, k0_2, j.e). That makes it hard to read, and hard to connect to the HTTP client it belongs to. It should use the standard Retrofit, OkHttp and Kotlin types and method names, with unchanged behaviour.

Today NoOpCallback implements f<k0_2> with two methods, a and b, which take a y0.d_2 argument together with an a0 or a Throwable. Each method only checks its arguments through j.e and then returns, so both a response and a failure are dropped. Nothing says that this is a Retrofit Callback<ResponseBody> with onResponse and onFailure. I am moving the neighbouring code (BackupFetchCallback, ScheduleManager, AppConfig) to the real library names, so this class has to follow. Otherwise it would no longer fit the Callback type those callers now expect.

I keep the behaviour exactly as it is. The two argument checks become Intrinsics.checkNotNullParameter, and there is still no retry and no reporting, as the class comment says. The place that enqueues this callback for uploads probably needs its call renamed too, and I still need to look at it. A test should confirm that the class compiles as a Callback<ResponseBody>. It should also confirm that both methods do nothing beyond rejecting null arguments.